BroadcastClient builds its base URL from broadcast settings through a settings-service call that is being replaced across the codebase. Switch it to the broadcast-specific lookup, and give the class the same public static string-decoding entry points other classes are gaining, so callers can use uniform names.

Right now getBaseUrl calls settingsService.requireSettings() and then reads getServerIp() from the BroadcastSettings it gets back. The settings service is moving to typed lookups, and findBroadcastSettings() is the one for this settings type, so getBaseUrl should call it. I assume it returns the same BroadcastSettings object. What needs checking is whether it can return null where requireSettings probably threw. If it can, the getServerIp() call would throw a NullPointerException when no broadcast settings are configured. The URL trimming after that stays as it is.

Across the project, classes are gaining public static aliases that forward to an existing char-decoding helper, and this class should match. decipher, decode and xorChars will each pass straight to decodeChars with no new logic. Before relying on this, I need to confirm that decodeChars resolves from this class. A test should pin down that the three aliases return exactly what decodeChars returns, and that getBaseUrl builds the same URL from the same server IP as before.